The downloads row has two problems. It still lists offline videos that the user has permanently deleted. Each downloaded series teaser is also ordered using the newest download from any series, not from that series, so every series looks equally recent. Deleted items should disappear, and each series should use the latest timestamp among its own episodes.

Today the repository takes the first emission of observeByPersonalizationId and splits it straight into movies and series episodes. It never looks at the state, so entries in OfflineVideoDB.State.PermanentlyDeleted still become teasers. I want to drop those right after the emission. Doing it there means both the movie path and the episode path get the same cleaned list, instead of adding a check on each branch. Because of the safe call, a null emission stays null and still falls back to empty lists.

In the series mapping, latestUpdate is currently computed with maxOf over all localSeriesEpisodes before filtering by formatId. That gives every format the same global maximum. I'll compute it from the filtered episodes instead, using maxOfOrNull. An empty format then returns null rather than throwing, and such a format is dropped anyway, as the nearby comment already intends. Tests should check two things. A permanently deleted movie or episode should not appear in the row. Two formats with different episode timestamps should each get their own latest timestamp.